The meeting layer can tell whether a phone call is connected, but it cannot look up a single call by its id. Screens that show a call therefore cannot name the other party or tell whether the call carries a request to join a meeting. They should show the contact's name, or the number when there is no name, and know about a pending meeting request.

Today LinkRouter decides where links and calls go and answers isInCall and isContextMenuBlocked. It has no way to reach one particular call. Callers that hold only a call id would each have to loop over ISIPCallAPI themselves. So I am adding getCallItem, which walks getCallItemByIndex up to getCallCount and matches on callId. It returns null when the API is missing, when the id is null, or when nothing matches. I keep this lookup next to the existing call state instead of spreading it to each screen. getDisplayName builds on it. It returns an empty string when the item or its number t() is null, tries PhoneNumberSearch.getDisplayNameByNumber, and falls back to the number when the lookup gives null or empty. The meaning of the accessor t() is unclear, so I treat it only as the number passed to the search. hasMeetingRequest reads the item's meetingRequest flag and is false when no call matches.

Tests should cover:
- an unknown or null id returning null or false
- a missing API
- the fallback from an empty name to the number
- an empty result for a null item

I still need to check the callers elsewhere, probably the list rows that refresh by id.